Several list screens still cast the tapped item to Serializable before putting it into the intent under "RETDANGXUN". Each of those screens also imports java.io.Serializable just to make that cast. The cast and the import are clutter that the type system makes redundant, and they should go. Navigation to the detail screens must keep working as it does now.

In the item click handler, the code looks up `list.get(position - 1)`. The offset is there because XListView counts its header as row 0. The handler sets the item's title (here "详情") and then passes the item to `intent.putExtra("RETDANGXUN", ...)` with an explicit `(Serializable)` cast. The element type is probably already declared Serializable, so the cast only exists to steer overload resolution. Without it, `putExtra` should still resolve to the Serializable overload. I need to confirm that the element class implements Serializable and not Parcelable as well. If it implemented both, the call would be ambiguous, or it would pick a different overload.

Once the cast is gone, the `java.io.Serializable` import is unused, so I remove it. The same pattern appears in the other list activities: ActivityZhiBuYuanChengJiaoYu, ActivityYuanChengPlan and ActivityDaoHangzixun. I clean those up in the same pass so they stay consistent. The `position - 1` indexing stays as it is. A check should confirm that tapping a row still opens the matching entry, and that the receiver still reads "RETDANGXUN" as the same type.